In MainMenu, some local variable names do not say what the variable is for. The action bound to the "Chọn" soft key is called resetAction, though it activates the selected item rather than resetting anything. The popup menu's item list is just called vector. The names should describe their role, with behaviour left exactly as it is, so the code is easier to read.

In the MainMenu constructor, an ActivateSelectedAction is created and stored in a local named resetAction. That local then becomes the action of the centre "Chọn" MenuItem. The name suggests a reset, which is misleading when someone traces what the select key does. I'll rename it to selectAction to match both its type and the soft-key label. In the popup-menu setup, the Vector holding the "Đổi mật khẩu", "Game khác" and gift items is named vector, which only repeats its type. I'll call it items. That also lines up with ChoiceMenu.setItems, whose parameter is now newItems and which assigns into its own items field.

Both names are method locals, so nothing outside these methods refers to them. The same pass also cleans up naming in ChoiceMenu, MessageDialog and TableListScreen. Behaviour stays the same here. The same three items go to Game.popupMenu.setItems in the same order with alignment 0, and the left, centre and right commands keep their labels and actions. No new test is needed. A compile and a quick check that the "Chọn" key still activates the selected entry are enough.